When a screen mixes classic Android views and Compose, tapping by text can hit the wrong element. If a View reads exactly the target text and a Compose node only contains it, the Compose node gets the tap. The exact View match should win.

At the moment the tap logic in `Phone` finds both a Compose `node` and a classic `view` for the target. The `view` search already sorts exact text matches last, so `lastOrNull` favours them. But the `when` branch only picks the view when `node` is null or the target is an `#id`. Any Compose node that loosely matches the text therefore takes over, even when it is only a partial hit and the View is an exact one.

I'll widen the view branch's condition so the view also wins when one of its texts, trimmed of parentheses and compared case-insensitively, equals the target, and none of the node's texts do. I'm reusing the same trim-and-equals test the sort uses, so "exact" means the same thing in both places. When both are exact, or neither is, the node keeps priority as before, so existing Compose-first behaviour doesn't change. A test should pin down three cases. An exact View beats a containing Compose node. An exact Compose node still beats an exact View. A non-exact View still loses to a node.